The shared verification error model now names its error kind differently, so the VPN-detected screen's state handling no longer builds. It should keep behaving exactly as before: stay open only for a VPN-detected error, read its restriction details, and finish the flow otherwise.

Today the state collector branches on `state.error?.mediaVerificationError`. Only `MediaVerificationError.CONNECTION_DATA_VPN_DETECTED` keeps the screen open. In that branch it casts `state.error.details` to `ErrorDetails.RestrictionErrorDetails` and enables `btnActionClose`, whose visibility follows `fragment.isCritical`. A null error or any other error finishes the flow. Other screens, such as the SMS code and e-signature screens, are moving to reading `type` on the error, so this collector has to switch its `when` subject as well. The connection check's error mapping now attaches `RestrictionErrorDetails` when it builds the error, so the cast should still hold for VPN errors. If a VPN error carries any other details type, the code still throws `ClassCastException`.

Once the subject is `state.error?.type`, the compiler probably no longer smart-casts `state.error` to non-null inside the branch. Reaching the branch means the matched value was non-null, so `error` cannot be null there, and I use `!!`. Binding `state.error` to a local val would be tidier, but I keep the edit minimal. A test should check three cases. A VPN error with restriction details keeps the screen, enables the close button and applies the `isCritical` visibility. A null error finishes the flow, and so does any other error.